SuggesterFragment is one of the last fragments still built on the old legacy fragment base. It talks to the event bus through classes with unclear names (`a2.e.a.c` and the `a2.e.a.l` annotation) rather than greenrobot's `EventBus` and `@Subscribe`. It should sit on the shared fragment base used across the app and use the standard event bus, with no change in behaviour. The city choice, the publish-menu mode, the sticky-event cleanup and the single back action on a `GalleryEvent` must all work as before. The goal is one way of writing fragments, not two.

Today the fragment extends `LegacyFragment`. It reaches the bus through `a2.e.a.c.getDefault()`, and it marks `onEvent(GalleryEvent)` with `@a2.e.a.l`. The names are unclear to me, but the calls are plainly `getDefault`, `register`, `unregister`, `isRegistered` and `removeStickyEvent`, plus a subscriber annotation. These are greenrobot's `EventBus` API and its `Subscribe` annotation. The rest of the app, for example `BaseActivity`, already imports `org.greenrobot.eventbus.EventBus`. So I will point every call at `org.greenrobot.eventbus.EventBus` and swap the annotation for `org.greenrobot.eventbus.Subscribe`. I will write them fully qualified so the lines read clearly. An import would work just as well.

The larger change is the parent class. The new `BaseFragment` owns injection, disposables, the toolbar, tracking and the argument fields. In that base the publish-button flag is `showPublishMenu`, not `usePublishButton`. The generated `ProfileRestrictionsViewFragment` now reads the "usePublishButton" argument key into `showPublishMenu`, so the key stays the same and only the field name changes. `chooseCityClick` must therefore test `!showPublishMenu`. Leaving the fragment on `LegacyFragment` would keep a second, diverging base alive. Any code here that relies on legacy-only members still needs a look once the parent changes. The class Javadoc still says "usePublishButton" and is worth updating to match.

The registration lifecycle must stay exactly as it is. The fragment registers in `onResume` and unregisters in `onPause`, guarded by `isRegistered`. The guard exists because `onEvent` and `chooseCityClick` may already have unregistered. `onEvent` sets `isActive = false` and unregisters before calling `onBackPressed`, so a second `GalleryEvent` cannot trigger another back. That unregister is unguarded, which is fine because delivery implies registration. In the non-publish path, `chooseCityClick` unregisters before building the result intent, for the same reason. `afterViews` clears any sticky `SuggesterCityInputHolder` before the screen is logged. All of this survives as long as every call hits the same default bus instance.

A test should pin down four things. First, a posted `GalleryEvent` leads to exactly one back action. Second, `onPause` after `onEvent` or after `chooseCityClick` does not throw. Third, with `showPublishMenu` false, choosing a city unregisters and returns a result containing "city". Fourth, a sticky `SuggesterCityInputHolder` is gone after `afterViews`. It is also worth checking that the "usePublishButton" argument still reaches `showPublishMenu` for this fragment's builder.